Nothing checks that the advanced past saver brings back players who are standing in the Nether or the End. The suite covers an unknown saved dimension but not a real one reached from another dimension. Restoring across dimensions, for every saved player from a single use, is the core promise, so it needs coverage.

The existing case saves a player in the Nether (DimensionType.field_223228_b_) with an unknown saved dimension id of 7. It only shows that the spot is restored while the dimension is left alone. I want the positive counterpart. One player sits in the Nether with a saved id of 0 and should land in overworld at 1, 65, 1. Another sits in the End (field_223229_c_) with a saved id of -1 and should land in nether at 2, 75, 2. I am reading the second argument of the saved helper as the saved dimension id, and that still needs confirming against the helper.

Only the Nether player uses the item, through Host.held and func_77659_a with MAIN_HAND. The End player must still be moved. That pins down that one use restores every saved player, not only the one holding the item. It also checks two different source dimensions and two different target dimensions, so a mapping that ignores the stored id would fail. The assertAt helper checks both the world and the coordinates. I expect no production change, since this only locks in the behaviour the item should already have.